The loader factory for this ad source maps each numeric ad type to its own per-type loader class (AdType3Loader, AdType22Loader and so on). Those classes do not correspond to the loaders that actually implement native, banner, splash, interstitial and reward-video ads for this source, so ads on these positions do not load through the real implementations. Each supported type code should produce the loader that really handles its ad format. Type codes that share a format should share a loader. Unknown types should still produce no loader.

Today, when the source type matches the value produced by StringTransformUtils.transformString("anNs"), the factory switches on `type`. For 3, 6 through 13, 22 and 23 it builds a distinct AdTypeNLoader with the same six constructor arguments: context, adSource, adConfigItem, adListener, adWorkerParams and requestId. Any other value falls through to the default and gets null. The trouble is that these numbered classes are just labels for type codes. They are not the loaders that implement each format, so the factory never reaches the code that talks to the ad SDK.

The fix is to point each case at the concrete loader for its format and keep the switch structure and the arguments as they are. Types 3 and 7 go to TencentNativeAd. Types 22 and 23 both go to LegacyBannerLoader. Type 6 goes to RewardVideoAdWorker, type 8 to SplashAdLoader, and type 10 to GdtBannerAdLoader. Types 9, 11 and 12 all go to TencentInterstitialAd, and type 13 goes to RewardVideoInterstitialAd. I could keep the numbered classes and have them delegate or subclass, but that only adds an indirection layer per code. Several codes are plainly the same format, so mapping them straight to one shared class is simpler and matches how AdLoaderFactory2 is being rewired. I keep the source-type check and the null default untouched, so unsupported types behave as before.

Every target class has to accept the same six-argument constructor and be assignable to the `adLoader` variable, so each one needs a look. TencentInterstitialAd is also being moved from BaseAdLoader onto RewardVideoLoader3, and its onBiddingWin now reports `biddingWinPrice`. I need to confirm that the new base class supplies that field and the bidding hooks. The numbered classes are probably left unused afterwards and can be cleaned up, but I should check nothing else still references them.

A test should feed the matching source type with each handled code and assert the exact loader class returned. In particular it should confirm that 3 and 7 both yield TencentNativeAd, that 22 and 23 both yield LegacyBannerLoader, and that 9, 11 and 12 all yield TencentInterstitialAd. It should also check that an unhandled code still returns null.